When a note is added to a received business card, the test checks only that the note marker becomes visible. It should also confirm the marker is placed correctly in the row: the attachment marker stays hidden and the note marker sits to the right of the date, never overlapping it.

Today the test saves "Met at the fair" as a note, confirms the queued CREATE_RECEIVED_BCARD_NOTE call and the stored note, and then asserts only that bcard_received_item_note is VISIBLE. Visibility alone does not prove the marker lands in a usable spot. If the row's layout anchors the note marker to the attach marker, which is GONE here, or gets its constraints wrong, the marker could end up on top of the date and the assertion would still pass.

I keep a reference to the note view, check that it is visible, and then call TestSetup.idle() so layout runs before I read positions. After that I assert that bcard_received_item_attach is GONE, which is the case that exercises collapsed-sibling handling, and that the marker's getLeft() is at least the date view's getRight(). I use >= instead of an exact offset so margins can change. The later step that clears the note keeps the test's existing flow.